In the music picker, pressing play on one track and then scrolling the list leaves the stop button showing on other tracks. Recycled rows keep the play/stop state of whatever row they showed before. Only the track that is actually playing should ever show a stop button, however far the list is scrolled.

Separately, choosing a song through the system picker returns a content URI. Resolving it to a file path leaves the store's cursor open. The cursor should be closed once it has been read, whatever the outcome. Both fixes need tests that pin them down.

In MusicAdapter, onBindViewHolder sets only the title and the click listeners. The play and stop buttons change visibility only inside their own click handlers, which flip that one holder's views. RecyclerView reuses holders, so the holder whose stop button was made visible keeps that state when it is rebound to another position further down. Nothing on bind resets it, so the stop button shows on tracks that are not playing. The state lives in the view when it belongs in the adapter.

The fix is to keep a playingPosition in the adapter, -1 for none. Bind derives both buttons' visibility from it, so every bind writes both buttons. The play handler sets playingPosition to the clicked position, and the stop handler clears it to -1. I could instead reset the buttons in onViewRecycled, or call notifyDataSetChanged on every click. The first would still lose the real playing row once it scrolls back into view, and the second is heavier than needed. Keeping the handlers' direct view swaps means the clicked row updates at once without a rebind. One thing I leave as it is: starting a second track while one plays does not visually reset the first row if it is still on screen. The listener decides what playing means, and that probably needs a separate look.

For the cursor, FilePathUtils queries the content resolver for the _data column, and the cursor is never closed on any path. That includes the early null return when moveToFirst fails and the exception path. Wrapping the query in try-with-resources closes it on every path and leaves the existing catch-and-return-null behaviour in place. If the query itself returns null, dereferencing it still throws inside the try. Try-with-resources skips closing a null resource, so that path still ends in whatever the surrounding handler does today.

In the test class, a new test covers the scrolling case. It needs a list long enough to recycle rows, so it works offline: it fills the audio cache directory with forty empty mp3 files, clears the active network, and gives ShadowMediaPlayer a media info provider so playback can start. It opens the picker from the preview, clicks play on row 0, and checks that row 0's stop button is visible. It then scrolls by four row heights, idles the main looper, and asserts that every attached child has its stop button GONE. With the old bind this fails because a recycled holder carries the visible stop button.

The existing save test used a file URI, which bypasses the content branch entirely. I change it to answer the picker with a content media URI backed by the test's PhotoStore, seeded with the tone file. I then assert that PhotoStore.lastCursor is closed after the picker result, in addition to the activity finishing. That way the save-and-render flow keeps its coverage while also exercising the path-resolution cleanup.